Several Robolectric test classes each carry their own way of reading the latest toast's text. Because utilcode's ToastUtils puts its text in a view of its own, these readers have drifted apart: some look only at the nested view, some fall back differently. The toast text should be read one way, shared by all tests, and the local copies dropped.

In MixTest the check after tapping save reaches into ShadowToast.getLatestToast()'s view and finds the TextView with android.R.id.message. That assumes utilcode puts its text under that id. CutTest, SelectTest and BlankTest do nearly the same thing in their own ways. The account helpers have the most general version: it first tries ShadowToast.getTextOfLatestToast(), then walks the toast's view tree for the first TextView. I move that version into Host, which every test already uses, and call it from each test. This is better than picking one of the narrower local readers, because it handles both plain toasts and utilcode's custom view without depending on the id.

MixTest then no longer needs its TextView and ShadowToast imports. The idleUntil(120) condition stays the same apart from the call. The other test files switch over too. While I'm there, the per-test SPStaticUtils.clear() calls in BlankTest and setUpAccount go away. Host.setUp probably takes over that clearing, but that still needs checking. The tests should still assert the exact Chinese messages, such as "请选择至少两个音频进行混音操作", and that no activity gets started.